The search screen has never been checked on a phone rotated to landscape. After turning the device, it should still show a single pane, not switch to the two-pane tablet layout, and it should keep the results that were on screen. A rotation must not break the layout or drop the list.

Today typedSearchListsMatchingResources calls startApp() and keeps only the activity from get(), so it has no handle for driving lifecycle events. It runs a "clinic" search and then a "shelter" search, checks the names each one shows, and never covers a rotation. I want to keep the ActivityController that startApp() returns, then set the landscape qualifier through RuntimeEnvironment.setQualifiers("+land") and call controller.configurationChange(). That applies a real configuration change instead of building a fresh activity, so it tests what a user does when they turn the phone. The check afterwards is that SearchFragment.isTwoPaned() is false and that shownNames(fragment, 3) still returns three entries, the shelter results from just before. I keep the same fragment reference, which assumes the activity handles the change without being recreated. That is probably true, but I need to confirm it against the manifest.

Other screens get a similar pass: recreate or pause them, then check they keep exactly one fragment and their entered or listed state. Those checks likely need small fixes in the activities so fragments are not added twice when state is restored. Putting "+land" on the default qualifier is deliberate, since it pins the phone case. Tablets are a separate question.